In the leaderboard view model, the property named `selectedCompetitionId` actually holds the competition stage passed through the "competition_stage" extra, not an id. The misleading name invites bugs where it gets confused with `competitionId`. It should be named for what it holds.

Right now `CompetitionLeaderboardListViewModel.init(competitionId, stage)` stores `competitionId` in its own property and writes the `stage` argument into `selectedCompetitionId`. The doc comment even says it stays 0 until a competition is selected. The activity makes it worse: it reads `args.getInt("competition_stage")` into a local also called `selectedCompetitionId`. Later it passes `viewModel.selectedCompetitionId` to `SubmitContributionActivity.newIntent` in the same call as `competitionId = it`, so a reader sees two competition ids. The value is a stage, and a missing extra reads as 0.

I'll rename the property to `stage`, assign it with `this.stage = stage` inside `init`, and reword the comment to say it stays 0 until init sets it. The activity's local variable and the `newIntent` argument change to match. This is a pure rename, so behaviour and the 0 default should stay the same. Any other references to `selectedCompetitionId` in the project still need a search so nothing is left broken.